When a websocket request's auth query parameter holds a value that is not valid Base64, the HTTP filter throws an uncaught exception instead of rejecting the request cleanly. Malformed tokens should be treated like other bad auth params: logged as a warning, with no credentials extracted.

Right now the filter splits the query string on "=", takes the second piece as the token, and hands it straight to Base64.getDecoder().decode. That decoder throws IllegalArgumentException on any input outside the Base64 alphabet or with bad padding. Nothing catches it, so it probably surfaces as a server error rather than an auth failure. The surrounding code already has a pattern for bad input: when the decoded string lacks a ":", it logs "Invalid websocket auth param." and returns null. I want malformed Base64 to end up on that same path.

I'll wrap only the decode call in a try/catch for IllegalArgumentException, log the same warning through LOG.logWarning with methodName, and return null. Keeping the catch narrow avoids masking unrelated failures. A test should send a token with illegal characters and expect null with no exception, and check that a valid "user:pass" token still decodes as before.